The launcher's printout after running the app is hard to read. Each line puts a field's text first and its hint last, and for the action button, which has no hint, it prints a literal "null". Some lines also carry ad-hoc prefixes like "start-up:" and "tapped:" while others have none. I want every line in one consistent "label: value" form, with the button labelled plainly, so the results can be read at a glance. The launcher's description should also open the file.

Right now `shown` joins `view.getText()` and `view.getHint()` with a space. For the text fields that reads backwards: the value comes before the label that names it. For `btn_action`, which probably has no hint set, `getHint()` returns null, and string concatenation turns that into the word "null". The callers in the run then add their own prefixes, "start-up: " and "tapped: ", but the loop over the delay, download, upload and action ids adds none, so the lines don't match each other.

I'll make `shown` produce the label first, then a colon, then the text. When the hint is null I'll use "button" as the label, since the only view here without a hint is the action button. With that in place, the "start-up: " and "tapped: " prefixes are redundant and I'll drop them, so every call prints `shown(...)` as is. I could keep the prefixes and only fix the null, but then the output would stay mixed. The helper already has the hint, so it's the right place to supply the label. One edge case: a hint set to an empty string is not null, so it would print as ": text". I can live with that. I'll also move the launcher's description from a Javadoc on the class to a block comment above `package`, so the file opens with how to start it.

For checking, a run with `mvn -q test -Dtest=AppHost` should print only "label: value" lines. The action button should show as "button: …" and nothing should contain "null".